The start-up test for the home screen fakes the remove-background popup's "followed once" state by writing its counter straight into the "snap_edit" shared preferences, after only closing the popup. The test should instead follow the popup the way a user does, so it checks that following it is really counted and stops it from showing on the next start.

Right now the test dismisses the RemoveBackgroundAnnouncementDialog through ibClose. Then, before the next launchHome, it puts SHOW_REMOVE_BG_HOME_ONBOARD_POPUP_COUNT = 1 into the "snap_edit" preferences by hand. That skips the part worth checking: whether the app itself records that the popup was followed. If the arrow handler stopped counting, the test would still pass. I'll press the popup's arrow instead, which follows it and asks for the tool, and drop the manual preference write so the state comes only from the app's own handling.

The rest of the flow stays as it is. The enhance dialog is still dismissed with backButton and the anime AnnouncementDialogFragment with closeButton, and after that no DialogFragment should remain. Following the popup may open the tool or navigate somewhere. Since the assertion that no dialogs remain still has to hold, I should check that the arrow doesn't leave a dialog of its own. On the second launch the test still expects no ad banner and exactly one dialog, the anime announcement, because that one was only closed. I'll update the comments to say this.